The float video dialog clears an input-method window flag by passing the bare number 131072, which a reader can only follow through a comment. Replace the literal with the named Android constant so its meaning is plain, without changing how the dialog behaves.

FloatVideoDialog builds its view and sets it as the dialog's content. Before show(), it calls clearFlags on the window with the literal 131072, and a two-line comment explains that this value is FLAG_ALT_FOCUSABLE_IM. The behaviour is correct; the problem is readability. The number hides its meaning, and the comment could drift from the code. Nearby code has the same pattern with getVisibility() == 0 and showSoftInput(…, 2), and those are being moved to View.VISIBLE and InputMethodManager.SHOW_FORCED in the same pass.

I will pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM directly. That is the same value, so the window flags after this call are unchanged. The comment no longer needs to decode the number, so I will trim it to the one line about restoring default input-method behaviour. WindowManager may need an import in this file. Because nothing changes at runtime, there is no new behaviour to test. A build that compiles the dialog is the real check.